SpanBatch and its sibling message classes (MetricValue, EventGroup, CounterList, TraceBatch, ResultList2 and others) are built on a local base type, Message2, and they keep their repeated fields as PropertyMap. That set of types copies the protobuf-lite runtime without being it. These classes should sit directly on the standard protobuf-lite runtime and behave the same as before: same default instance, same parser, same repeated-field copy-on-write behaviour. That way they work with ordinary protobuf tooling and code.

Right now SpanBatch extends Message2 and implements Message2OrBuilder. Its static block registers DEFAULT_INSTANCE through Message2.registerDefaultInstance. dynamicMethod takes an unqualified MethodToInvoke and returns Message2.getParserForClass for ordinal 6. The repeated field c is a PropertyMap. ensureMutableSpans checks isModifiable and replaces c with Message2.mutableCopy when it is not modifiable. Every one of these calls lines up one-for-one with protobuf-lite's GeneratedMessageLite API, so the local names are probably just aliases of the real runtime types.

I'll have the class extend GeneratedMessageLite and implement MessageLiteOrBuilder, and type c as Internal.ProtobufList. I'll route registerDefaultInstance, getParserForClass and mutableCopy through GeneratedMessageLite. I'll also qualify the dynamicMethod parameter as GeneratedMessageLite.MethodToInvoke, since that enum is nested there. A thinner wrapper that keeps Message2 alive is the other option, but it would leave two parallel hierarchies, so I'm swapping the types outright. The ordinal-based switch stays as it is. That depends on MethodToInvoke having the same ordinal order as before, so I need to confirm it does. The other fields and the case 2 object table stay unchanged.

This has to land in all the sibling message classes together, or mixed types won't compile where they interact. I still need to look at any remaining users of Message2, Message2OrBuilder and PropertyMap elsewhere. A test should check three things: a SpanBatch round-trips through the parser from getParserForClass, DEFAULT_INSTANCE is the registered default, and calling ensureMutableSpans on the immutable empty list replaces c with a modifiable copy while leaving an already modifiable list alone.